Several describe methods in MonitorRunner, namely describeRunnerState, describeRunnerHeader and describeRunnerSource, store a fixed string in a local variable and then return that variable straight away. The same needless temporary appears in many other classes across the project. It adds noise and makes readers wonder whether the value is changed somewhere between assignment and return. The methods should return their literals directly. What callers receive must stay exactly the same, character for character.

In MonitorRunner, describeRunnerState, describeRunnerHeader and describeRunnerSource each assign a string literal to a local named v and return it on the next line. Nothing reads or changes v in between. None of these methods uses its parameter (count, latency, level), so the result is a constant either way. The temporary does nothing, and it is exactly the "local variable is redundant" pattern that linters report. I'll return the literal directly in each method. I considered pulling the strings out into named constants, but nothing gives them a meaning worth naming. The quickest cleanup is the inline return. I'll leave the unused parameters and the method signatures alone so no caller has to change.

The edge case to watch is the literal text itself. These strings are long and hard to read, and one dropped character would quietly change behaviour. So I'll move each value over exactly rather than retype it. The same cleanup applies across many other classes that end with the pattern, such as ReportProbe, MonitorTask and PingRunner, and I should treat those the same way. In ProbeTask, a comment says TimestampLogTask logs the returned flag, so there the value especially must not shift. A test should call each describe method with a few arbitrary arguments and check that the return equals the expected literal exactly.